The verification code reaches the login state singleton and the cached second-verify record through several different names. Callers disagree on what the record and its fields are called. Every page, including the pad scan-verify dialog, should read the same login state and the same cached record, so behaviour stays consistent.

Today PadScanVerifyDialog reads LoginState.Holder.INSTANCE and, for pageFrom 61, takes scene from LoginStorage.cacheInfo.upToken. Other callers reach the same data under other names: smsCacheInfo with encd and maskedPhone, secondVerifyInfo with phoneNumber, and PrefetchSession through Holder.INSTANCE, InstanceHolder.INSTANCE or getInstance(). These probably no longer match a single declaration, so the code either fails to build or reads the wrong thing. The fix is to use one set of names at every call site: LoginState.SingletonHolder.INSTANCE, LoginStorage.verifyData with uidEnc and phone, and PrefetchSession.InstanceHolder.instance. Adding aliases in the storage class would only keep the confusion going.

In this dialog, scene should take the record's uidEnc, which is the same identifier LoginVerifyHandler sends as SECOND_VERIFY_UID_ENC. The null case must not change: with no record, scene keeps the device-lock value or "", type is "3" and uid is "". The other call sites move to the new names together with this one. A test should check that for pageFrom 61 a stored record yields its uidEnc as scene, and that an empty store leaves scene untouched.